The Yingshi camera device crashes or misbehaves in several situations. A camera built only from its MAC address has no screen info, and calling start on it, or receiving a play-failure error 20005 while no surface is attached, can throw. Pressing and releasing talk quickly can leave talk on, because start and stop may run out of order. After the alarm list is fetched, the adapter is updated from a background thread and the list is never refreshed. All of these paths should work reliably without crashes or stuck talk sessions.

The constructor that takes only a MAC address sets up the trigger helper and nothing else. It never fills in mLocalInfo or the screen size, and mHandler is probably left unset too. The other code paths seem to expect both. start stores the surface, sizes the layout and then unconditionally calls mHandler.sendEmptyMessage(200). On a MAC-only instance that is a null dereference. I want that constructor to also get LocalInfo.getInstance() and push ScreenUtil's width and height into it, so the screen info is always there. I also want the timer kick in start guarded on mHandler being non-null. The layout sizing still happens either way. Only the timer loop is skipped when there is no handler to run it, and the comment in start has to stop promising that the timer starts.

Voice talk is the real ordering bug. voiceTalk(true) and voiceTalk(false) each spin up a fresh Thread. Nothing orders two threads, so a quick press and release can run the stop task before the start task, and the session stays open. I could make the runnable body synchronized. That would keep the two tasks from overlapping, but it still would not guarantee that they run in the order they were requested. A single-thread executor gives both: one task at a time, in submission order. I am making it static, so all camera instances share one queue. The talk SDK is probably a process-wide resource, so serializing across instances seems right. It also avoids leaking one thread per camera object. The method still returns before the SDK call runs, which the existing comment already describes.

The alarm list fetch runs YingshiUtil.getAlarmList on a worker thread and then calls setValues on the card's adapter from that same thread. Touching an adapter off the main thread is wrong, and nothing ever calls notifyDataSetChanged, so the view would not redraw anyway. I want to post the adapter update to a Handler on the main Looper. That update will set the values, notify the adapter, and then fire CustomBusProvider.DeviceStatusChanged so the card shows. For the list to be captured in the posted runnable it has to be final. Handler and Looper are probably already imported, since MyHandler derives from Handler, but I need to confirm that.

In MyHandler's default branch, error 20005 shows a toast and then calls YingshiUtil.validateToken(mSurfaceView.getContext()). Playback errors can arrive when no surface has been stored, so that line can throw. The toast should still show, but the token validation needs a surface context, so I am guarding it on mSurfaceView being non-null. The comment there should also say that validation only happens while a surface is attached.

No other files need to change for this. The new java.util.concurrent imports for ExecutorService and Executors are the only additions at the top. The class doc on the MAC-only constructor should mention the screen info. It should still say that info stays null, so isLocked is false and no live play is created, because that is unchanged.

For tests, I want to pin down four things. First, a MAC-only camera can have start called with a surface without throwing. Second, delivering a message with arg1 of 20005 and no surface shows the toast and does not crash. Third, voiceTalk(true) followed immediately by voiceTalk(false) always leaves talk stopped, and repeated toggles are processed in call order. Fourth, after the alarm fetch returns a non-null list, the adapter's values are set and notify is called on the main thread.